Dates that fall before the computed start of week 2, such as days in the first partial week or days before the term begins, get the wrong week number. They are grouped into week 2 or week 1 when they should not be. Negative offsets must round down so every date lands in its proper week.

In the week calculation, `intervalWeek` takes the millisecond gap between `afterTime` and `beforeTime`, minus `CONST_CHA*week` for the first partial week. It divides that gap by `CONST_WEEK` as integer arithmetic, then adds 2. Java integer division truncates toward zero, so any negative gap under one week becomes 0 and gives week 2. A date inside the first partial week should give week 1. The same truncation pulls earlier dates too far forward. The fix is floor division: cast the numerator to double, apply `Math.floor`, then cast the result to int. A negative partial week then maps to -1 and gives week 1, and dates more than a week before the following Monday give 0 or less.

`Math.floorDiv` on longs would avoid the round trip through double. The double form keeps the expression close to what is there now and probably works on older runtimes. At these magnitudes, precision is no concern.

Positive gaps behave exactly as before. The `intervalWeek == 1` shortcut and the strBegin..strEnd range check stay unchanged, so week 1 is now reached correctly. Values of zero or below are handled by that range check, which still needs a look. Tests should pin these cases: a day in the partial first week returns 1, the following Monday returns 2, and a date more than a week before that Monday shows "-/-".